Three behaviours of the web container screens have no tests guarding them. First, a page that fails to load (for example, the host cannot be resolved) should switch back from the error view to the web content once a pull-to-refresh reload succeeds, rather than leaving the error view up. Second, a volume key on a level-one page should leave it open, while Back closes it. Third, the second web container, opened with a native "collect" right-bar button but no last-page parameters, should load its URL and handle the button tap without closing. Each needs a test, with a fix wherever one fails.

These web container tests currently cover things like setting the debug IP, but not what happens after a load error, how keys other than Back are handled, or how the second container copes with unusual launch data. I want one test for each, written the way the existing ones are: start the activity with a LinkInfoNew in the "data" extra and check what the user would see.

For the error case I drive the WebViewClient directly rather than loading from an unreachable host. I get the system WebView from ScrollWebView.getView() and its client through Robolectric's shadowOf(...).getWebViewClient(). The order is onPageStarted, then onReceivedError, then onPageFinished. WebResourceRequest and WebResourceError have no public constructors, so I build small anonymous ones: a main-frame GET for the page URL and an ERROR_HOST_LOOKUP error. The request has to report isForMainFrame as true, because a failed subresource probably should not replace the page. After the first finish, the webview should be GONE and R.id.state_view VISIBLE. Then I call page.onRefresh(null) as a pull-to-refresh and run a clean start and finish, and the two visibilities should swap back. If they don't, the likely cause is an error flag that is set in onReceivedError and never cleared when a new load starts or a refresh runs. Clearing it at the start of each load seems right, but I still need to check where the activity actually decides on visibility.

For the key test I open a page with pageType "1" and pageLevel "1", send KEYCODE_VOLUME_UP through onKeyDown, and assert the page is not finishing. Then I send KEYCODE_BACK and assert it is. Pairing the two matters. Checking only the volume key would also pass if the handler ignored every key, and the page would then stay open on Back. If the volume key turns out to close the page, the key handler is probably running the level-one exit path without checking the key code first.

The third test is on WebContainerActivityTwo. The page needs a logged-in user, since collecting is tied to an account, so I call login first. I set hideNavi to "opacity" and give it one TitleButtonItem with buttonIcon "collect" and isNativeMethod "1", and leave out any last-page parameters. I assert the webview loaded the link URL, which proves the activity got through its setup. Then I call onClickRight with that item and assert the page has not finished. If it crashes, the collect path probably reads last-page data without checking whether it exists.

The imports grow to match. The test needs Uri, KeyEvent, View, WebResourceError, WebResourceRequest, WebViewClient, Collections and TitleButtonItem, and assertFalse has to be available in this class too. The other test classes that gain assertions this round bring in their own imports, such as assertFalse in AppStartTest, so nothing in this class depends on them.

The assertions should pin these points: the visibility of both the webview and the state view, before and after the refresh; the finishing state after the volume key and again after Back; and, for the second container, both that the URL loaded and that the page stays open after the tap. Checking the visible state rather than internal flags means the tests still hold if the fixes change how the flags are kept.